In the channel's programme guide, choosing a programme that has already ended on a channel with an archive should start that programme from the archive. Today it can fall back to playing the live channel, so past shows on archive-enabled channels cannot be watched from the guide.

When a past or on-air event is picked in EpgChannelFragment, the code saves the poster state and remembers the event. It calls playArchive only if channel.hasCatchup() is true and channel.isInCatchupRange accepts the offset from TimeFormatter.toCatchupOffset; otherwise it calls playChannel. The range check already depends on the channel's archive settings. So the extra hasCatchup() gate is probably what turns down channels whose archive the range check would accept, and the viewer gets the live stream.

I will drop the hasCatchup() gate and let isInCatchupRange decide alone, rather than change hasCatchup, which other callers may rely on. I still need to confirm that isInCatchupRange returns false for a channel without an archive, so those channels keep playing live. A Robolectric test with a guide fixture (channel "First" with archive on, plus Past, News and Next programmes) should select Past and check that playArchive gets that event.